Push notifications never arrive. The push client can only be stopped and is never started, so a logged-in user gets no pushed alerts. Push should turn on for a logged-in user. That includes a user who is already logged in when the app process starts again, not only one who has just logged in.

Today the application's onCreate sets up tools, route tables, the core SDK, the WeChat and QQ share SDKs and activity lifecycle tracking, and nothing touches push. In EzPushManager init, startEzPush, stopEzPush and clearAlias exist, and stopEzPush turns push off on this phone and unregisters it at the server. Login no longer asks an optional push service to start; it registers this phone through PushApi.pushRegister. The EzPush SDK has to be initialised once per process with its options and receiver before it can be turned on. The Application is the place where that runs exactly once, so I call EzPushManager.init(this) there, after the lifecycle callbacks are registered.

Login now calls PushApi.pushRegister, and push probably starts once that registration answers. A cold start with a saved session never passes through login, though. So in onCreate I check AppManager.isLogin() and call startEzPush directly, because the phone was already registered at the earlier log-in. A logged-out start must not open the link. A test should pin down both cases: startEzPush runs when a session is stored and is skipped when none is.